On the first run after install, when the device already has a location fix, the app should take the city the server reports for that spot and go straight to the main screen, not ask the user to pick a city. Nothing covers this path today, so it can regress unnoticed.

The existing start tests cover a later start with a stored city (city_code "179", 杭州), where the advertisement countdown is shown. They do not cover a first start where the location system property "skwy.location" carries a fix. In that case I expect the loading screen to resolve the city through the server, keep its code, and hand off to MainActivity with no extra step. I want a test that pins this down. It sets isfrist_4.1 to false and sets the property to a 上海 fix with code 289. It clears the property in a finally block so other tests are not affected.

The test should assert four things. The intent after loading targets MainActivity. The city_code pref becomes "289". Building MainActivity from that intent starts no further activity, so no city picker appears. The operation title then loads content for that city, which I check with waitForText on "升学讲座". That text probably comes from the test server's fixture for 289, and I still need to confirm that.